The tab model that the account and partner-info screens use is named as if it were an enum, but it is an ordinary object holding a tab's title and fragment, built per screen. The name misleads anyone reading the tab-building code. It should get a name that says what it is, and every screen, adapter and tab bar that uses it should follow. Also, the partner-info screen's factory method should return that screen itself, not an unclearly named class.

Right now AccountFragment builds an ArrayList<TabEnum> and fills it with `new TabEnum(titleRes, fragment)`. The profile tab always comes first. The shopping and discussion tabs are added only when app_type is 0 and the matching PrefManager hide flag is 0. PartnerInfoFragment does the same for its product and sales tabs, then adds message and discount tabs when their flags are set. PartnerInfoAdapter takes that list in its constructor. TabEnum is called with a constructor and arguments, so it is a plain class, and the "Enum" in its name is simply wrong.

I could turn it into a real enum, but that doesn't fit. The tab set depends on runtime flags, and each entry holds a fragment instance created when the list is built. So I'm renaming it to TabItem, which says what it is: a title resource id plus a fragment. Everything that takes the list has to move with it. That means AccountFragment, PartnerInfoFragment, PartnerInfoAdapter, and also the account pager adapter and AccountTabLayout. The last two read getFragment and getTitleId, so those accessor names must stay the same on TabItem. I'll leave field names like accountTabEnum alone to keep this change small.

While I'm in PartnerInfoFragment, its newInstance returns an `acf` from frg.at, and the class imports it. That factory should return a PartnerInfoFragment, and the import should go. Other callers of the old type may exist, so I'll search the whole project for them. A test should check that the account pager's count and the tab titles match the list. With app_type not 0, only the profile tab should appear. The partner pager should have two, three or four pages depending on the message and discount flags.